Several transfer screens can be submitted before any account is picked from the account spinner. The IMPS screens are the mobile/MMID fund transfer, Retrieve MMID, View IMPS Transactions and Transfer To Mobile. Today the tests pick an account first, so nothing checks what happens if the user presses the action button with no account chosen. We want each of these screens covered: pressing the button without a selection should show that screen's own "select an account" message in a dialog. This would catch regressions where an unselected spinner slips through to a request.

Today each IMPS test opens its screen and sets the account spinner right away with setSelection, to index 2 or 1. After that some tests type fields, and each clicks the submit-style button. The first validation the tests check is something further down, such as "Please accept the terms and conditions." on Retrieve MMID. So the no-account branch of each screen is never exercised. If a screen let an unselected spinner through, or showed the wrong text, no test would notice. The sibling suites for mobile money, kits and transfers are getting the same kind of check, so I want IMPS to match.

The cheapest way is one extra click and assert at the start of each existing test, before the spinner is set. I am not writing separate tests, because they would need the same navigation and setup again. Each screen uses a different resource key: account_not_selected for the MMID transfer, select_account_error for Retrieve MMID, and select_account_message for View IMPS Transactions and Transfer To Mobile. So I compare against a.getString of the key and not a literal. That keeps the test tied to what the screen actually references. The button ids also differ per screen (next_button_id, retrieve_button_id, submit_id, next_button), and I need to use the right one each time.

One detail is that the spinner presumably starts on a placeholder entry, and that is why the tests select index 1 or 2. I am assuming the validation treats that placeholder as no selection. In the Transfer To Mobile test the check sits before the retry loop, so it runs once and not on every attempt. AppDriver.dialogMessage probably reads the most recent dialog. The later clicks should still find their expected messages after the new dialog appears, but I still need to confirm that these dialogs don't need to be dismissed first.